The "detach a view from whatever parent it has" check is copied in several places: the screen switcher and the close() methods of the message and waiting panels. Some copies cast the parent to RelativeLayout, others to ViewGroup. Detaching should behave the same everywhere and live in one place.

Right now showScreen in LayoutUtils checks tela.getParent() and removes it through a ViewGroup cast. PnlMensagem.close() and PnlAguarde.close() do the same thing for their painel, but they also null-check the panel and cast the parent to RelativeLayout. That RelativeLayout cast is narrower than it needs to be. It would throw a ClassCastException if a panel ever sat inside some other ViewGroup, and removeView belongs to ViewGroup anyway. I'll move the logic into one package-level static helper in LayoutUtils. It will take a possibly-null view and detach it from its parent only if it has one. The panels are probably in the same package, so package visibility should be enough, but that needs a look.

showScreen's detach step gains the null tolerance for free, though addView still rejects a null tela. It still clears the container and re-adds tela at full size. Both close() methods shrink to a single call, and PnlAguarde still sets painel to null afterwards. Tests should cover three cases: a null view, a view with no parent (both are no-ops), and a view inside a non-RelativeLayout parent, which should end up with no parent.